The static helpers in SceneApiBase that send a space-separated hex string to a mesh device are called parseNumberFlag and parseNumber. Both names are misleading: the methods parse nothing. They hand the hex pairs to the mesh wrapper as a datagram, and the flagged form returns -1 when nothing went out. Every controller that talks to devices calls them, so readers keep misreading send calls as parsing steps. The send entry points should have a name that says they send hex to a device, and every call site across the controllers should use it. Behaviour must not change.

Right now parseNumberFlag(deviceId, spacedHex, reliable) just returns CsrMeshApiWrapper.sendDataEx(deviceId, spacedHex, reliable). parseNumber(deviceId, spacedHex) forwards to it with reliable set to false. The doc comment already says "Sends space-separated hex pairs as a data-model datagram", so the only problem is the name. It hides the side effect, and code like SceneController reads as if it parses a number before waitDefault() collects the reply. I will rename both to sendHex as overloads: a three-argument form returning int and a two-argument void form that calls the three-argument one with false. One name with an optional reliability argument reads better than two names that differ only by a "Flag" suffix. I am not merging them into one method with a default, because Java has no default parameters, and the existing two-argument callers, such as the long-press control in SceneController, should keep compiling with one argument fewer.

I keep the overloads as they are today. The three-argument form keeps its int return and the two-argument form stays void. sendAndWait calls the three-argument form and checks for -1, so it must point at the new name with its logic untouched. Every caller has to move in the same change, because the old names go away. That covers SceneController, CurtainController, CurtainCalibrationChecker, NetworkInfoController, LightSensorApi, PowerSocketApi, McuUpdateApi, DeviceRemoteController, and probably other callers I still need to find with a project-wide search. Some call it qualified as SceneApiBase.parseNumberFlag and some unqualified; both forms need updating. Each reliable argument must be carried over exactly, including the computed sendFlag in the curtain calibration and the true flags in the scene configuration calls.

No behaviour changes, so the test is mostly that the build succeeds. A small unit test could check that sendHex with two arguments sends unreliably and that sendAndWait still returns false when the send yields -1.